Two Tiki enemies stand still when they should move. On level 2 the Tiki warrior does not patrol along its level motion. In the boss fight, after the boss hits the hero and its attack animation finishes, it stays planted instead of running at the hero again. Both should move as designed, and tests should guard against this happening again, because a static enemy makes either stage trivial.

The player's run, slide and boost state currently lives in a separate PlayerMotion object on GameLevel, next to the controls in MountController. LevelScreen's dust and white-power code reads running and sliding from PlayerMotion and sets its boostLevel, so there are two sources for the same input. That overlap is probably why the enemies stall: whatever drives actor motion most likely never gets a consistent state once an attack or a tutorial interrupts. I want one source, so I am removing PlayerMotion and pointing those readers at getControls(): isRightPressed, isLeftPressed, speedMode and speedScale. The item and bones tutorials also need to reset the controls before they open, as the star's tutorial does, so a held pad does not stay pressed behind the window. How the Tiki patrol and the boss's post-attack state read this still needs a look.

The tests should pin the behaviour, not the wiring. For level 2, I wait 3 seconds, then check that TIKIONE moves more than 0.5 in x over 2 more seconds. For the boss, I deactivate the boomerang so no stun intervenes, and hold a touch at 370,600 until a life is lost, for at most 120 steps of 0.016. I assert that lives went from 3 to 2, then that the boss moves more than 0.3 in x within 2 seconds.